The Bluetooth door screen test covers only one path: the tenant opens the door and sets a new keypad password on the lock. It never checks that the app keeps that new password locally for the room. It also never covers a tenant who rents two rooms and switches from one room's lock to the other through the lock list. Both are real tenant flows, and a regression in either would not be caught. I want the test class to cover both. The steps that reach the door screen should stay common to the two tests rather than be written out twice.

The only test today is the tenant's door button test. It does all of its setup inline. It turns on the Bluetooth LE system feature, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and enables the default adapter. It points the app at the test backend, logs in by phone, and builds MainActivity. It taps iv_bluetooth_door, follows to BluetoothActivity, and idles until tv_room_name has text. Then it drives a StandInLock through LockRadio, opens the door, and sets a keypad password of 135790. It checks that the lock accepts that password, but not that the app keeps it.

I want a second test, so I'm pulling the path to the door screen into a private doorScreen() helper that returns the BluetoothActivity. The application is needed both by the helper and by an assertion I'm adding, so it becomes a property read through RuntimeEnvironment.getApplication(). I could have used a JUnit @Before instead, but the existing test builds its StandInLock before the screen opens. A helper called from each test keeps that order explicit and lets a test do its own setup first. The lock stays local to the first test, because the switching test doesn't use the radio.

For the first test I'm adding one assertion: after the edit screen finishes, SharedPrefs.getString2(app, "sp_bluetooth_keyr1001") equals "135790". The key is probably "sp_bluetooth_key" followed by the room id r1001 that the backend seeds for this tenant. I still need to check that fixture to be sure the id matches. This pins down that the app stores the password it wrote, not only that the lock took it.

The new test opens the door screen and asserts that the room name ends with "301-A 卧", which should be the first lock the backend lists. It then clicks tv_switch and follows to BluetoothListActivity. It clicks row index 1 of rv_bluetooth using Screens.row, which is why Screens itself is now imported alongside follow. Robolectric doesn't send the list's result back on its own. So I take the list's resultCode and resultIntent from its shadow and feed them to the door activity with receiveResult. The intent I pass there points at BluetoothListActivity; I still need to check that it matches the intent the door activity used in startActivityForResult, or the result may not reach onActivityResult. Finally it asserts the name ends with "302-B 卧". Using endsWith keeps the test independent of any building prefix in the displayed name.

There are some edge cases to watch. The second room must come second in the list, so the backend fixture has to return two locks in that order, which I still need to confirm. Also, receiveResult may cause network work on the door screen. If the name updates asynchronously, the final assertion may need a Backend.idleUntil, so I'll check whether the update happens synchronously in onActivityResult.

Elsewhere, the HouseKeeper move-out test waits on ShadowDialog.getLatestDialog() being showing. With more dialogs now in play, the latest dialog may not be the SMS code dialog. So that wait should also require the dialog to be a PhoneImageCodeDialog before anyone reads edit_code from it. The imports in this file also get reordered, with ShadowDeviceLib moved after Screens.follow, which is purely cosmetic.